Two download problems need fixing. When a failed request does not meet the inner failure condition, handling stops anyway, so the later retry logic never runs. Invalid entries flagged while scanning stored downloads should also have their package and history actually removed.

In the failure handler, the outer branch ends with an unconditional `return`. Only the inner block saves the info and notifies `DownloadState.FAIL`. So when that inner condition is false, the method still exits, and the code below it never runs. That includes the source-type-1 retry for HTTP 401–599 or -10. I will move the `return` inside the inner block, right after `notifyStateChanged`. Then only the path that really marks the task FAIL exits early, and the others fall through to the retry check. A test should feed a source-type-1 task through the outer branch with the inner condition false and a retryable code. It should retry, not silently stop.

In the scan loop, when `dellegal` is set I call `deleteAppDownload(info.downloadTicket, true)`. That method probably resolves the ticket through `downloadInfoCache`. An entry that is not cached yet would then leave its package and history in place. I will put the info into the cache just before the delete. Putting it in the cache seems risky only if delete fails to evict it, and I still need to check that. A test should confirm the flagged entry's file and record are gone afterwards.